The product evaluation (review) list has three bugs. Loading a page that comes back empty wipes out every review already on screen. After a row without review text is scrolled and reused, reviews that do have text show in the grey placeholder colour. Tapping the image strip inside a review does nothing useful instead of acting like a tap on the whole review row. Appending should keep existing reviews, text colour should always match the content, and taps on the images should reach the row.

In `add`, a null or empty list currently falls into an else branch that calls `evaluates.clear()`. With paging, the last page is often empty, so reaching the end of the list throws away everything loaded so far. `add` should only append. If some caller relies on an empty list to reset the adapter, that caller needs a look. It probably should use a separate clear or set path rather than this side effect.

In the bind code, when `getContent()` is null, `contentText` gets the no-evaluate string and `setTextColor(context.getColor(R.color.grey7))`. The non-null branch sets only the text and never restores the colour. Because view holders are recycled, a holder that once showed the placeholder stays grey for real content. I'll capture `contentText.getTextColors()` in the `EvaluateViewHolder` constructor, before any bind changes it, and reapply it in the non-null branch. Storing the full `ColorStateList` keeps any state-based colours from the layout, so I don't hardcode a second colour resource.

The click listener on `imageList` calls `imageList.performClick()` on itself. That re-enters the same listener, which would probably recurse until the stack overflows rather than doing anything useful. The intent is clearly to forward the tap to the row, so it should call `itemView.performClick()`. That triggers whatever listener is attached to the item.

Tests should cover three things. Appending an empty or null list must leave the existing count unchanged. Binding a holder with null content and then with real content must restore the original text colour. Clicking the image list must fire the item's click handler exactly once.